AppWallTrafficControl still uses the old application and event helper names. The project is settling on one name for the "is Google Play installed" check, where three overlapping helpers exist today, and on one event dispatcher in place of the old event center. The app-wall code has to follow that, or it drifts from the other traffic-control classes and stops compiling once the old names are gone. Store-opening and channel-event behaviour should not change.

Today this class calls into VideoEditorApplication under two names. defultOnclick checks isPlayStoreInstalled() to decide whether to launch the store's AssetBrowserActivity before falling back to the browser URL. The private isGoogleplay() helper returns isGooglePlay(), and it decides whether initAdData runs for the response's channel or event 10 is posted instead. Events go through EventCenter.getInstance().post(10, null), both on the non-Google-Play branch and on the other else branch. AdTrafficControl, AppStickerSelectTrafficControl and other classes are moving to VideoEditorApplication.isGooglePlayInstalled() and the EventBus class in the event package, so I point all four call sites here at the same two names. I leave the call shapes as they are, getInstance().post(10, null), so event ids and payloads don't change.

The store-launch check keeps its meaning. isGoogleplay() is different: it used to call isGooglePlay(), which may have meant "this is a Google Play channel build" rather than "the store app is present." AppStickerSelectTrafficControl makes the same substitution. Before I merge I still need to check that the consolidated helper returns what the channel branch expects. Afterwards the project should compile with no references to EventCenter, isPlayStoreInstalled or isGooglePlay. A test should check that with the store present the store intent is launched, and without it the browser URL is opened. It should also check that event 10 is still posted on both fallback branches.